The title-screen tests pass raw integers such as 20 and 65 as Graphics anchor values, so a reader has to decode the bit flags to know which alignment is being checked. Use named anchor combinations instead, so the help and about checks read as TOP|LEFT and BASELINE|HCENTER, matching the rendering code.

TitleTest calls scrollsThenBackReturns with a magic anchor: 20 for the help text and 65 for the about credits. The rendering side, MenuScreen's computeAnchor, drawTitleMenu and the scrolling text plus GameScreen's buffer blit, is switching to Graphics constant combinations. If the test keeps the bare numbers, a reader has to remember that 20 is TOP|LEFT and 65 is BASELINE|HCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.BASELINE | Graphics.HCENTER makes the test say which alignment each screen should use. It is the same integer, so the assertions do not change.

This needs an import of javax.microedition.lcdui.Graphics next to the existing Canvas and Font imports. The x arguments, 20 and 64, are pixel positions and not anchors, so they stay as they are. I should check whether any other test still passes literal anchors. The test should still confirm that help draws top-left and scrolls, and that about draws baseline-centred at x 64.